Calling clearTab or getTab on KBaseTabActivity before any tab data is set crashes with a null pointer. Clearing tabs also leaves the UI showing stale tabs. Both methods should cope with an empty adapter, and clearing should update the display right away.

Right now clearTab calls mAdapter.getListData().clear() with no guard. getTab iterates mAdapter.getListData() directly. If the adapter's list has never been set, getListData() probably returns null, so both methods throw. Even when clearTab does succeed, it empties the backing list without notifying the adapter. The tab view then keeps rendering entries that no longer exist until something else triggers a refresh.

I'll check for a null list in both places. In clearTab, I clear and then call notifyDataSetChanged inside the guard. In getTab, a null list returns null, which matches the documented "null when none does" contract. An alternative is to make getListData never return null, but that belongs to the adapter class, which I'm not changing here. A test should call getTab and clearTab on a fresh activity without a crash. It should also verify that after clearTab the adapter reports zero items and has been notified.